Two problems affect the rich media ad web view on older Android devices. On versions where the newer global-layout-listener removal method does not exist, the view stays registered and keeps receiving layout callbacks after it should have stopped. Also, before API 17, ad scripts can reach every public method of the ORMMA bridge object, including getClass(). The bridge should not be exposed to ad scripts on those versions.

In RichMediaWebView, the layout-listener removal is wrapped in a try that catches java.lang.NoSuchMethodError. That error is what older platforms throw, since they only have the deprecated removeGlobalOnLayoutListener. Right now the catch only logs, so the listener is never removed there and onGlobalLayout probably keeps firing. In that branch I'll call the older method on getViewTreeObserver() with this. It does the same removal under the older name. I'm choosing this over a version check because it fits the existing try/catch structure.

In setOrmmaInterface, addJavascriptInterface always registers the object as "ElrorioOrmmaBridge". Before API 17 every public method is callable from page script, not just annotated ones. I'll check Build.VERSION.SDK_INT >= 17 before registering. I'm leaving setWebViewClient and notifyReady unconditional. On older devices the ad JavaScript then finds no bridge, so the script side and any Java methods it relies on probably need a look, especially whether they need the annotation that API 17 requires to stay reachable. Tests should cover two things. First, the bridge is registered at API 17 and above and absent below it. Second, the listener is removed in both the NoSuchMethodError path and the normal path.